The viseme availability check is built on opaque internal types: it extends g_2, implements a_2, exposes its result through a method named a(), and reads its receiver from a field named b. Other RTC code is moving to the standard Kotlin function and function-reference types. This check should join that move so callers can treat it as an ordinary no-argument function and its purpose is readable.

AvailabilityCheck currently extends g_2 and implements a_2, and its entry points are a(), which dispatches on kind, and the public check(). Kind 0 calls check(), which casts the stored receiver, read from the field b, to NativeVisemeNative. Kinds 1 and 2 point at SupportChecker's isSupported. The constructor passes arity 0, the receiver, an owner class, a name and a signature string to super. None of these names say what they do, and the rest of the RTC layer is switching to Kotlin types: VisemeAnalyzerFactory becomes a FunctionReferenceImpl implementing Function1, and MotionSyncAnalyzer starts holding an AvailabilityCheck directly. So I am rebasing this class on FunctionReferenceImpl and Function0.

The new base constructor takes an extra trailing flags argument, so I pass 0, the same value the factory passes. The override is renamed from a() to invoke(), and check() reads this.receiver instead of b. The switch on kind is meant to behave exactly as before. Anything that still calls a() or reads b on this object needs a look, as does MotionSyncAnalyzer's construction with kind 2 and SupportChecker.INSTANCE. A test should confirm that invoke() gives the same Boolean for each kind as a() did, and that kinds 1 and 2 still agree with each other.